In the other-user popup, tapping follow, report or block should close the popup through its normal dismissal. Today each handler closes it with an unclearly named method, which hides that intent and ties these handlers to that method rather than the popup's own dismissal.

UserOtherDialog extends BubbleAttachPopupView. Each of its three click handlers (the follow toggle, onReportClick and onBlackClick) starts its action and then calls p(). The name p() is unclear, but the intent is plainly to close the popup after acting. I'll call dismiss(), the popup view's standard close, in all three places. That makes the intent readable and puts closing on the same path as any other dismissal, so I won't add a new, better-named wrapper. Only this file changes, so I still need to check whether p() is used anywhere else before treating it as gone.

Order matters. The follow and block requests update binding text (attentionTv, addBlackTv) in callbacks that probably run after dismiss() has returned. So those updates land on a popup that is already closing. That was already true with p() and this change leaves it alone. A test should tap each of the three actions and check that the popup closes. It should also check that the follow or block request is still made and that report still opens the report route with mObjUserId and mObjContent.